When a test run starts the local backend more than once, each start takes a new random port. The app's BuildConfig hosts are fixed when it first loads, so after the first start the app keeps calling the old, dead port. Every backend in one run should be reachable by the app.

Today `startBackend` sets the proxy properties, marks the SDK services and actions as unbindable, and then creates `new Backend(dataDir, 0)`. That means an ephemeral port every time. It then writes `backend.url()` into the `Constants.BACKEND` system property. The first start is fine. A later start in the same JVM gets a different port, though, and BuildConfig has already taken its hosts from the first value. The app therefore targets a port nothing listens on. Updating the property again can't help once BuildConfig has loaded.

So I'll keep one port for the whole run. I'll store the previous backend in a static field. On each later start I stop that backend to free its port, then bind the new one to `lastBackend.getPort()`. Only the first start uses 0. The stop has to come before the new bind, or the bind conflicts. A test should start the backend twice and check that the second url equals the first and that the app reaches the new instance. The bind may still race with the OS if the freed port is held briefly; that needs a look in the Backend code.